Glide in the app never picks up the configured OkHttp client, so image loads do not get the intended 30-second read and 15-second connect timeouts. The module is annotated wrongly, and the registry call is unclear and may not compile. Glide should use the configured client for URL image loads.

The class extends AppGlideModule and builds an OkHttpClient with a 30-second read timeout and a 15-second connect timeout. It is annotated with @com.tellefen.android.design.GlideModule rather than Glide's own annotation. Glide's annotation processor probably only discovers modules marked with com.bumptech.glide.annotation.GlideModule, so this module is likely never registered. The registration call, registry.l(...), has an unclear name and passes only the factory. Registry's component methods take a model class, a data class and the factory, so that call probably does not say which loader it replaces.

I will switch to Glide's annotation and call registry.replace with GlideUrl and InputStream. Calling replace rather than append makes OkHttp handle URL-to-stream loads instead of Glide's default HTTP loader sitting alongside it. This needs imports for GlideUrl and InputStream. The build also needs the okhttp3 integration artifact and Glide's annotation processor (kapt or ksp), which still need checking. A test should confirm that Glide's generated module exists and that URL loads go through the configured client.